On the order accept screen, the "from" line always starts with the distance to the pickup point, even when no distance is known. Drivers then see a meaningless "0км." before the address. When no positive distance is available, the screen should show the address alone.

In frmOrderAccept, the branch that sets the left button to "Назад" also fills frmorderaccept_txtFrom. It builds the text from strFromBeg, then orderStatus.distance divided by 1000 and formatted with DecimalFormat("#.#"), then the "км. " suffix, then orderStatus.from. Nothing checks the distance, so a zero value is rendered as "0км.". A negative value, which probably means "unknown", would print as a negative distance. Both are noise to the driver.

I will put the formatted distance and its "км. " suffix in a conditional. They appear only when orderStatus.distance > 0, and otherwise an empty string is used. strFromBeg and the address stay as they are. I prefer this over hiding the view or changing the prefix, because the address is still useful on its own. Other screens that format the distance the same way probably need the same check, and I still need to look at them.

A test should check that a positive distance still renders as before. It should also check that a distance of 0 or below gives just strFromBeg followed by the address.